When a server declares a content type that the download MIME allowlist refuses, the file is still saved, just relabeled as generic binary, so the allowlist never actually stops anything. Refused types should cancel the download and tell the user. Downloads with no declared type should still go through.

Right now, when the server-provided type (held in a variable called `reward`, a name whose meaning is unclear) is non-null, `DownloadStarter` checks it against `DownloadSupport.MIME_POLICY`. It keeps the type only if the policy allows it. Otherwise `mimeType` ends up null, and the null check quietly swaps in "application/octet-stream". A refused type and an allowed one therefore both lead to a saved file. The only difference is the label, which defeats the point of having an allowlist. A null `reward` also becomes octet-stream, through the separate else branch.

I am not dropping the fallback everywhere. I keep the two cases apart. When the type is missing, the else branch still assigns octet-stream, because nothing was refused. When a type is present but refused, the code shows a long `Toast` and returns before anything is enqueued. The user needs a reason for the silence, so I will add a `download_blocked` string resource. The comment above the block should describe the new split.

Tests should cover three cases. An allowed type is passed through unchanged. A refused type produces no download request and shows the toast. A missing type is still saved as octet-stream.